Screen recording through the bound recording service is unreliable on Android 10 to 13. Android 10 and later expect a screen capture to be owned by a foreground service, but today the service is only put in the foreground with its recording notification for Android 14 and later. On the older versions it can therefore take the media projection while still in the background. The bound service should be in the foreground, showing the "screen_record" notification, before it takes the projection on every version from Android 10 on. A test on Android 13 should guard this.

RecordService.startScreenRecord clears mIsMuxerSuccess and goes straight into startRecord, which presumably obtains the MediaProjection. The doc comment on createNotificationChannel says a running service goes to the foreground with that notification because a screen capture needs it "from Android 14 on". The places that call it today probably follow that same assumption. The rule is older than that, though: from Android 10 a projection belongs in a foreground service. So on API 29 to 33 a bound service can reach startRecord without ever having been promoted. That is the gap.

The smallest fix is in startScreenRecord itself. Before startRecord, when mContext == this and SDK_INT >= VERSION_CODES.Q, I call createNotificationChannel so that the service is foreground at the moment the projection is taken. The mContext == this guard keeps the call limited to the case where the code really runs as the service. When it runs under some other context there is no service to promote, and createNotificationChannel only means "go to the foreground" for a running service. I could move the promotion into onBind or onCreate, but then the service would sit in the foreground with a notification even when nothing is recording. Doing it per start ties it to an actual capture. The comment on createNotificationChannel also has to say Android 10 instead of 14. I still need to check whether other callers already promote on Android 14. If they do, a second call should be harmless, but I should make sure it does not post a duplicate notification.

The ordering matters more than the fact of being foreground at some point. A test that only checks the notification after recording would pass even if the service were promoted too late. So in ScreenRecordManagerTest I add an onProjection hook, a no-op by default, and run it from the proxied IMediaProjection's start method. That is the moment the projection is handed over. The new test forces Build.VERSION.SDK_INT to 33 through ReflectionHelpers and restores it in a finally block. It builds a real ScreenRecordService and registers its binder for bindService. In the hook it records the channel id of shadowOf(service).getLastForegroundNotification(), or "none" if there is none.

The test then drives a normal grant through handleActivityResult and waits for the video file to grow. After it stops recording, it asserts that the captured channels are exactly "screen_record", once, and that results stays empty, so no failure was reported along the way. Choosing 33 pins down the range the old comment left out, where the bug actually shows.